In the booking screen, asking for the next page while offline still counts that page as loaded, even though nothing is requested. The offline page is then skipped once the network comes back. Also, when a hospital's answer lists no offices, the office lists of the previously chosen hospital stay on offer. The screen should then offer no offices at all.

Right now nextPageData in BookScreen always increments page and then calls loadData. Without a network loadData requests nothing, so page moves ahead with no data behind it, and the next successful scroll skips a page. I think the fix belongs in nextPageData: check NetworkUtil.isNetworkAvailable and only bump page and call loadData when a request can really go out. Decrementing page on failure inside loadData would be the other option, but it is clumsier. The order list screen gets the same guard, so the two stay consistent.

For the offices result, poffices, pofficeIds, offices and officeIds are parallel arrays, and they are replaced only when the "offices" JSON array is non-empty. An empty answer therefore leaves the earlier hospital's offices in place. I'll add an else branch that resets all four to empty arrays, so they stay parallel and zero-length. The comment describing them needs updating too. Whatever reads these arrays probably should be checked to handle zero length cleanly. Tests should cover two things: an offline next-page call leaves page unchanged, and an empty offices answer after a non-empty one leaves no offices to choose.